The reader's page loader no longer builds against the reworked text layout engine and the shared data module. The engine's methods, its page and line fields and its layout result have new names. The book shelf model now lives in the database package, and the read-history DAO writes rows differently. Until the loader is updated, the reader cannot open a book, paginate, draw pages, select text or save bookmarks and history. The loader should behave exactly as it does today: same pagination, progress, bookmark and drawing behaviour, on top of the new APIs.

Today the loader talks to the text engine through the old vocabulary. It calls `layout` to paginate and reads `cursor` off the result. It reads `firstLineIndex`, `pageNum` and `offset` from pages and lines. It uses `setSize`, `setBattery`, `touchMove`, `touchSelect`, `drawPage`/`drawSelection`, `setTheme`, `setTypeface`, `setLineSpacing`, `isParchment` and `release`. It also imports `BookShelfItem` from the app's model package and calls `insert` on the read-history DAO. The engine, the page and line classes and the data module have been reworked, so none of these resolve. The loader is the main consumer, so it has to follow.

I am keeping this a rename pass rather than a rework. The loader's own logic stays as it is:
- The search-text builder that skips title lines.
- The read-percent formula `pageIndex * 100 / pageCount`.
- The bookmark progress `(pageIndex + 1) * 10000 / pageCount`, which is 0 when the count is 0.
- The cursor-to-page lookup, which accepts a cursor from `startOffset` up to and including `charOffset` plus the last line's text length.

Each of these only switches to the new field names. I could wrap the engine behind an adapter that keeps the old names, but that would just hide the new API and leave two vocabularies in the reader.

A few spots are more than a rename, and I want to be careful with them:
- **Drawing.** The old pair was `drawPage` for the frame, then `drawSelection` for text and selection. It becomes `drawPageFrame` followed by `drawPage`. The second name now means something different, so the arguments must line up with the right call and the order must stay frame first. The single-call path in the other branch also becomes `drawPageFrame`.
- **Theme.** The engine's `applyTheme` takes a leading int, and I pass 0. `skinIndex` is no longer handed to the engine. I still need to check what that first parameter means and whether the engine picks up the skin some other way.
- **Font size.** `setFontSizeIndex` now forwards to `setInfoTextSize`. That name suggests the header/footer text, so I should confirm the loader really means that.
- **Container heights.** `getViewHeight` replaces `getPageHeight` for the paying view, cover, detail view and the can-flip container.
- **Teardown.** `release` becomes `recycleSkinBitmap`. I should check whether that still frees everything the old call did.

One addition: after creating the mark engine, the loader hands the engine a total via `setTotalChars`. The only value at hand is `bookItem.getChapterCount()`. The name and the value disagree, so this probably needs a look at what the engine does with it before relying on it for progress.

On the data side, `upsert` replaces `insert` for read history. Repeated saves for the same book then update the row instead of depending on the old conflict behaviour. The `BookShelfItem` import moves to `com.evveza.data.database.model`. Other users of the old model class have to move with it.

Tests should pin down:
- Read percent and bookmark progress for a mid-chapter page and for a zero page count.
- The cursor lookup at the exact end of a page's last line.
- That a bookmark is skipped when the page has no more lines than `titleLines`.
- That a bookmark stores the first line's `charOffset`.
- That neighbouring chapters are paginated from offset 0.
- The load path returning the page reported by `currentPage`.